Updating a robot with the device path option does not work as expected: the option passed in the robot's arguments is not recognized, so the robot's path never changes. It should accept the robot path option the real tooling uses, so that the device path updates correctly.

In DeviceConfigTest, the update call passes " -path /dev/sg5" for robot 1 after the test asserts that the fetched robot list reports "/dev/sg6". Nothing then checks the robot's path, so the test passes whether or not the option takes effect. The option name the robot configuration actually understands is probably "-robpath", not "-path". So the option is likely silently ignored or parsed into the wrong field, and the test hides that.

I'll switch the argument to " -robpath /dev/sg5" and make the argument handling behind addOrUpdateRobot read that option. I still need to look at the parsing in the other files to be sure. Then I'll assert that devices.robot(1).path equals "/dev/sg5", the same way the test already checks host after the "-cntlhost media2" update. That pins down that the path really changes. The existing check that empty arguments raise PortalException stays as it is.